The binding classes don't compile. Their constructors, and in some classes the root view field, carry a NonNull annotation written as `annotations.NonNull`, and that does not resolve to any real annotation type. These classes need to build again, and the nullability contract on the root view needs to stay in place.

EmptyLayoutBindingImpl's constructor marks its View root parameter with `@annotations.NonNull`. The same form shows up across many sibling bindings, including DialogCommonTipBindingImpl, ItemRecordSpeedBindingImpl, VipLegalBinding and CaseFilterBinding2. The class-based ones, like VipLegalBinding, also put it on the public rootLayout field. The other parameter already uses `@Nullable`, which is probably imported from androidx.annotation. So the intended annotation is almost certainly androidx.annotation.NonNull, and the bare `annotations` package prefix is the defect.

I'll fully qualify it as `@androidx.annotation.NonNull` in place. I'm not adding an import, because a short `NonNull` could clash with another NonNull already imported in some of these files, and the qualified form is unambiguous everywhere. I'll apply it to every occurrence, fields included, across all the affected bindings. I'm leaving the mapBindings slot counts and their comments untouched, since the fix is the annotation type only. The test is simply that the module compiles and each binding still inflates with its existing view count.